The follow-item view model now uses clearer field names, and the item binding that extends MineFollowItemBinding has to follow. Today it still reads the old names: the item-click command, sign, fans count, sign visibility, attention visibility, post count, admin visibility and follow state. It also reads its view model from the old backing field, so the project no longer compiles against the renamed model. The binding should compile again and behave exactly as before. It should also load the follow-button drawables through a standard compat lookup rather than an unclear helper.

Right now, executeBindings copies the binding's view model into a local and then, for each dirty mask, reads one observable field from that model. It calls updateRegistration on that field's local slot and pulls the value out. The masks run from 0x300 for the commands and index, through 0x301 for the sign, up to 0x380 for the follow state. setViewModel stores the model and sets 0x100 so that every one of these blocks runs again. The follow-button image comes from k2.getDrawable, which is a helper whose purpose is unclear to me. It picks follow or followed depending on whether the state equals 0, and it uses follow_each_img when the state is 2.

The view model now uses different field names, so this file breaks. My mapping is: itemClickCommand becomes profileClickCommand, sign becomes signature, fansCount becomes fansText, and isSignVisibility becomes signatureVisibility. The others are attentionVibilty to ownerVisibility, postCount to statsText, adminVis to editorVisibility, and followState to headFollowState. The binding's own backing field changes from mViewModel to viewModel, so both the read in executeBindings and the assignment in setViewModel have to follow it. That field probably lives in MineFollowItemBinding, and I still need to check that class for the new declaration. The sibling ProfileHeaderBinding is being moved to the same names, signature and editorVisibility among them, so both bindings stay consistent with one model.

I am changing only the field references and leaving everything else alone. That means the local variable names such as viewModelSign and viewModelAdminVis stay, as do the dirty masks, the local-field slot numbers passed to updateRegistration and the notifyPropertyChanged call. Renaming the locals as well would be tidier, but it adds churn with no change in behaviour. It would also make it harder to confirm that each slot still pairs with the same field. What matters is that slot 0 still tracks the signature text, slot 7 still tracks the follow state, and so on. If I swapped two of them, an update to one field would refresh the wrong view.

For the drawables I am choosing AppCompatResources.getDrawable over the k2 helper. The plain framework Context call was also possible, but AppCompatResources is the standard compat route and it can inflate vector drawables on older platforms. The arguments stay the same, the follow view's context and the resource id, so the selection logic does not change. The androidx appcompat import is needed, and I should confirm that the dependency is already on the classpath.

Several edge cases have to keep working. updateRegistration must still run when the model is null, because passing null drops the listener on the old model's field. A replaced model's fields must then stop triggering this binding. A missing or null editorVisibility still unboxes to 0, which is View.VISIBLE. A null headFollowState also unboxes to 0, so it still shows the follow drawable. When 0x380 is clear, the drawable stays null and is not applied. The renamed fields also need to keep their old types: ObservableField of String for the text fields, ObservableInt for the two visibilities, and ObservableField of Integer for editor visibility and follow state. Otherwise the assignments will not compile.

A test should bind a model with each field populated and check that the sign, fans, stats, visibility and click wiring land on the right views. It should then set follow states 0, 1 and 2 and check the follow, followed and mutual-follow images. It should bind a model whose editor visibility is null and confirm the view is visible. Finally, it should swap in a second model, change a field on the first one, and confirm the views do not update.